The Sprite class uses names that say little about what they hold. The public field named frameData actually holds the sprite sheet image that drawFrame cuts regions from. The private helper named value reads one numeric field of a frame's record. The public getPartWidth and getPartHeight take an animation index and a frame step, but their names suggest some other "part". Callers in the menu, canvas and slot-machine layout code are hard to follow because of this. The names should say what each member is, with behaviour left exactly as it is.

Sprite keeps a GameState in frameData that load fills and releaseImages clears. drawFrame passes it to drawRegion as the source image, so it is the sheet image and not per-frame data. The name is misleading because the real per-frame numbers sit in the frames array. The private value(frame, field) returns 0 when frames is null, when frame is negative, or when frame * 6 reaches frames.length. Otherwise it reads one of six fields: 0 and 1 are the source x and y, 2 and 3 are width and height, 4 and 5 are the origin. getPartWidth and getPartHeight resolve an animation and a step through findFrame and then return that frame's size.

I plan to rename these to sheetImage, frameField, animFrameWidth and animFrameHeight. That matches the existing frameWidth, frameHeight and frameCount naming, so the anim-based accessors read as siblings of the frame-based ones. An alternative would be to add new names and keep the old ones as aliases. That would leave two names for one thing, so I rename outright and update every caller. Known callers include MenuScreen's preview and slot sizing, and PacmanCanvas's digit widths and slot panel and reel dimensions. PacmanCanvas also assigns playerCharacterImage and rivalCharacterImage directly into sprites[7] and sprites[8], so those assignments must use the new field name. Any other users in the remaining files still need a search.

No logic should move. The null check on the image in drawFrame, the bounds guard in the field reader, and the modulo on frameCounts in findFrame all stay the same. A test only needs to confirm that the renamed accessors return the same sizes as before for valid and out-of-range frames, including the zero result. It should also check that drawFrame still draws nothing once releaseImages has cleared the sheet.